The database provider configures Room through unclear builder fields and single-letter methods, so nobody can tell whether main-thread queries, the setup callback or migration fallback are on. It should use Room's public builder API, with the same settings and the same database file.

Right now the provider gets a builder from `androidx.room.o_2.a` for `EasyPlexDatabase` with the file name "easyplex.db". It sets the fields `j`, `l` and `m` directly, passes `DatabaseSetup.INSTANCE` to `a`, and calls `b()` to build. The names say nothing. From context, `j = true` is probably main-thread query permission, the `a` call registers the callback, and `l = false` with `m = true` together probably mean destructive fallback on migration. I'll use `Room.databaseBuilder` with `allowMainThreadQueries()`, `addCallback(DatabaseSetup.INSTANCE)`, `fallbackToDestructiveMigration()` and `build()`. Calling the public methods is better than keeping the field writes, because field meanings can change between Room versions. It also needs the `Room` and `RoomDatabase` imports.

The file name has to stay "easyplex.db", or users open an empty database. Each call still builds a new instance. The callback class needs a look to confirm it extends `RoomDatabase.Callback`, so that `addCallback` accepts it.

A test should check four things: the database file name, that main-thread queries are allowed, that the callback is registered, and that a version mismatch wipes the data instead of throwing.